The home fragment has accumulated dead weight around the store-name styling and a couple of other spots. It holds unused local variables (an AppBar offset that is read but never used, and an unused dialog count in the message event handler). It has a `TextUtils.isEmpty` call whose result is ignored. It fetches the same text paint twice into separate locals just to set style and stroke width. Lint flags these, and they make the code harder to read. I want this cleaned up with no change in behaviour: the name should still render with the same fill-and-stroke look.

Right now, in two places, the fragment styles `tvOtherName` by calling `getPaint()` into a local `TextPaint` and setting `style` to `FILL_AND_STROKE`. It then calls `getPaint()` again into a second local and sets `strokeWidth` to 3. Both locals point at the same paint object, and the old comment says so. The two-variable dance suggests the paints are distinct when they aren't. In the non-sky-theme branch there is also a bare `TextUtils.isEmpty(brn.address)` whose boolean is discarded. Elsewhere, `val offset = behavior.topAndBottomOffset` sits right before an `if` that reads `behavior.topAndBottomOffset` again and never uses `offset`. In the message event handler, `dialogCount` is read from `wrapMessage.message.dialogCnt` and never used.

None of this is a functional bug. It is noise that lint reports and that misleads readers. I'll use Kotlin's `paint` property directly on `tvOtherName` for both assignments and drop the typed locals. That also makes the `TextPaint` import unused, so it goes. I'll keep `TextUtils`, since other code in the file probably still uses it; I need to check before touching that import. `Paint` stays because `Paint.Style` is still referenced. I considered a `with(tvOtherName.paint)` or `apply` block, but two plain assignments are clearer and match the surrounding style.

The edge cases are about side effects. `isEmpty` and the property reads are pure, so removing them changes nothing. `dialogCnt` is a plain property access on the message; if it were a custom getter with side effects, that would matter, but that's unlikely and worth a quick look. The order of setting style and stroke width on the paint is preserved, and the paint is still configured before `text` is assigned, so rendering is identical.

No other call sites need changes. A test is hard to write for a fragment like this. Manually, I'd confirm the store name still draws bold-stroked in both the initial bind path and the non-sky-theme path, and that the AppBar reset and message badge behave as before.